The internal flowchart class no longer compiles. The conveyor controllers it hands agents to expose different entry methods now: one takes items through an admit-item call and the turntable controller through a take-item call. The collection-map lookup and the hand-off to the outgoing Enter block also fail type checking. The flowchart should build again and route agents through controllers exactly as before.

There are three compile problems. First, the flowchart passes agents to its controllers with admitAgent, both in the general controller path and in the turntable path that uses the ConveyorTurntableController_xjal from getTurntableController. Those controllers now name their entry points differently. The general one uses admitItem and the turntable one uses takeItem, so I rename each call to match its controller type and keep the arguments as they are: this, agent, m, t. The controllers.put with a new ControllerHolder still comes before the call, so a controller that finishes an agent straight away can still find its entry. Second, the "UsdCollections" supplier builds a bare diamond LinkedHashMap. Inside that lambda the compiler probably cannot infer the type arguments the way the cast expects. I give it explicit String and Object arguments, which matches the fix in ConveyorTransferTableDescriptor.

Third, the method that controllers call to return a finished agent passes it to enter.take. The agent there is probably typed more broadly than T, so I cast it to T. That cast is unchecked, so I still need to confirm that the method suppresses the warning. A test should run an agent through a normal controller and a turntable and check that it reaches the outgoing Enter block, that its controller entry is dropped and that onExit fires.